When a user picks a front or back credential photo and the crop step runs, the file already chosen for that side can get lost or replaced. If the cropped image then fails to load, the side still points at a file that is not shown. Each side's file should always match the image the user sees.

Right now the crop intent setup calls createOutputUri() to get the "output" extra. That call probably reassigns frontFile or backFile as a side effect, so the side being cropped loses its earlier file reference before the crop has produced anything. I still need to check that in createOutputUri. My fix is to save the current side's file, chosen by pickSide, before building the URI and put it back right after. That keeps the side's state as it was while the crop runs. The other option is to change createOutputUri itself, but other callers may rely on how it behaves now. Values of pickSide other than 1 or 2 leave both fields alone.

In the result handling, the catch block currently swallows decode failures silently. In that case frontImage or backImage stays unchanged, but the file field may still name a broken or missing file. Clearing that side's field to null there keeps the upload from sending something the user never saw. A test should run a crop that fails and check that the matching field is null and the other side is untouched. It should also check that starting a crop leaves the earlier file in place.